The product list fragment for a store category no longer builds against the rest of the app. It refers to a binding, styling helpers, a view-state type, event fields, adapter and paging calls, config getters, the replacements sheet setup and dialog builder methods under names that no longer exist or are unclear. It also links straight to the product details screen class, which this code can no longer reach. The screen should build again and keep its current behaviour: paging, retry, opening product details, the replacements sheet, the cart-limit dialog and edge-to-edge header insets.

Today the fragment is a plain Hilt `Fragment` that implements `ProductActionCallbacks`. It inflates a `databinding.ProductListBinding`, styles views through `styling.applyBackgroundColor`, `applyColors` and `applyTextColor`, and keeps a `ViewState` that `onDestroyView` resets. Many calls have names that are unclear or no longer resolve: `productsAdapter.u()` in the retry handler, `loadStates.a()` in the load-state collector, `lifecycleScope.e { ... return@e }` in `observeViewState`, and `windowInsets.f(WindowInsetsCompat.Type.h())` for the status bar inset. The `AddItemEvent` field is read as `proId`, and the config is read through `currentConfig()` and `replacementsPopupEnabled()`. None of these match the APIs the other screens use now. The brands and categories fragments are being moved to the same conventions, so this file has to follow.

Most fixes are about names, and I keep the meaning each time. The retry handler still hides `layoutRefresh` first and then calls the paging adapter's `retry()`. The load-state `when` switches on `refresh`, because that is the state whose `Loading` branch shows the progress bar and clears the error layout. I read the unclear `e` launcher as `launchWhenStarted`. The early return when `storeCategory` is null stays, so a fragment with no category still submits no paging data. The status bar top comes from `getInsets(WindowInsetsCompat.Type.statusBars())`, so the header minimum height is still toolbar height plus that inset. The binding becomes `r8.FragmentProductListBinding`, aliased to the old name. The styling helpers become aliases of `extensions.setToolbarColor` and `setButtonColors`. Aliasing keeps the body of the file unchanged. I should check that both `applyColors` and `applyTextColor` call sites pass arguments that `setButtonColors` accepts, since both now point to it.

For Hilt, I switch to the `@AndroidEntryPoint(Fragment::class)` form that extends `Hilt_ProductListFragment`. That matches what the brands and categories fragments now do. The product details screen is probably no longer on this module's compile path. Both places that open it, the EventBus handler and `onProductItemClickListener`, now build the `Intent` with `setClassName` and the fully qualified class name instead of a class literal. They keep the same `product` and `SHARED_STATISTIC` extras. The catch is that a typo in that string fails only at runtime, so it needs a test.

Some changes are more than renames. The current store now comes from `AppController.currentStore!!`, which throws if no store is set when the adapter is built. I still need to look at whether the old getter could return null there. The replacements sheet is now configured through `setup`. Its list id comes from `StoreDatabase.getActiveListId(store.storeId)` instead of the product's `group`. Because that may pick a different list, I want to confirm that the active list is what the sheet expects. The remaining sheet arguments map one to one: the source, the replacements config and the PAS position index. The popup check reads `getCurrentSnapshot()?.getReplacementActivation() == 1`. The PAS path is unchanged: a missing product gives index -1 and fails the range check.

The cart dialog keeps its layout and message. It still hides the negative button with visibility 8 and sends the positive click to `onCartDialogConfirmed`. Only the builder method names change. The view-state type becomes `ProductListState`, and it is still reset in `onDestroyView` before `super`. I also need the state class, the event's `productId` field and the snapshot getters to exist under those names in the shared code.

Tests should check these things. An `OpenProductDetailsEvent` from `ProductSource.productList` with a product starts the details activity with both extras, while events from other sources or with no product are ignored. Retry hides the refresh layout and triggers a reload. `AddItemEvent` notifies the matching product. A status bar inset of 24 with a toolbar of 56 gives a header minimum height of 80 and a top guideline at 24. The replacements sheet receives the active list id.